This fragment still imports Classes, UserMsgSys, UserMsgSysBean and Users from the old com.lanlevio.base.pojo package. These entity classes now belong to the app's own com.evdanix.lorlevia.entity.business tree, and the fragment should use that tree like the rest of the app.

The fragment extends BaseFragment. It brings in Classes from com.lanlevio.base.pojo.entity.business.classes, and UserMsgSys, UserMsgSysBean and Users from the matching user package. Elsewhere Classes and Users are being re-pointed to com.evdanix.lorlevia.entity.business. A new Users class exists there now, mapped to the "Users" table with the same columns and getters. Leaving this fragment on the old imports would mix two different Users types in one code path. That probably breaks any hand-off to a DAO or activity that already expects the new type, unless the old copy is removed as well.

The fix is to change only the four import lines to the new package and leave the method bodies alone. That assumes UserMsgSys and UserMsgSysBean also exist under the new user package with the same members, which I still need to confirm. Other lanlevio imports in the project, such as NotifyTimer, CourseSKU and DB, stay where they are. The main check is that this fragment compiles and that its Users and Classes objects are accepted by the callers that were already moved.